Toggling a favourite word's checkbox in the collection word list no longer works against the current collection code: it calls the repository and the list adapter by names they probably no longer offer. Checking or unchecking a word should again save or clear that word's label and redraw the affected rows, as it did before.

Today, when the box is checked, the toggle takes the word's uwid if it is non-empty and otherwise keeps an empty string. It passes the fid (as a string), that value and 1 to CollectionRepository.updateFavoriteUwid. When unchecked, it passes an empty string instead. It then sets currentUwid on the fragment's adapter and calls notifyItemChanged for whichever of startPosition and endPosition is non-null. The repository is referenced without an import, so it probably resolves to a same-package object. The current one lives in welderex.hub, where the save call is saveUserLabel and the adapter field is selectedUwid. CollectionCategoryLoader needs the same move, to getCategoryList and the activity's renamed members.

I will keep the logic exactly as it is and only change it to use the hub repository, saveUserLabel and selectedUwid. The arguments, the empty-string clearing and the null-position skips all stay the same. A test should check that checking a word with a uwid saves that uwid and sets selectedUwid. It should check that unchecking saves "" and clears selectedUwid. It should also confirm that only non-null positions are redrawn.